In the pull connector's polling loop, an error from one iteration stays set and is passed to closeAdapterParameter on every later iteration, even ones that succeed. Once any execution has failed, later clean pulls look like failures. Each iteration should report only its own error, if any.

The loop in PullConnector keeps a `throwable` variable across iterations. Each pass calls `transactionContextBean.initVariables()`, registers the thread in `pollingThreads`, pulls, and executes. At the end it calls `closeAdapterParameter(context, adapterParameter, throwable)`. Nothing resets `throwable` between passes, so after the first failure every later call gets the stale error. The existing comment even says this outright: the error stays set once any execution has failed. A subclass deciding whether to stop based on that argument would probably stop early, or treat healthy iterations as broken.

The simplest fix is to clear `throwable` at the top of each iteration, next to `initVariables()`, where per-iteration state is already reset. I keep the variable declared outside the loop instead of moving it inside, because it is probably read after the loop or in handlers I have not traced. The `close` path for a failed pull is unchanged. I also update the comment to say the argument is this iteration's error. A test should fail one execution, then succeed on the next, and assert that `closeAdapterParameter` receives null the second time.